In the action mapper, the action's flags are copied into a local variable that is used exactly once, in the primary check. That adds an indirection for no gain. The primary test should read the action's flags directly, and mapping behaviour must stay exactly the same.

The `action` function in `CarUiMapper` reads `a.flags` into a local `flags` and uses it only in the `primary` expression, which is true when the caller passes `primary` or when `Action.FLAG_PRIMARY` is set in the flags. The local has no other readers. It makes the reader jump back to find where the value comes from, and it sits awkwardly before the `return CarAction(...)` builder. Every other field in that builder (`title`, `icon`, `isEnabled`, `backgroundColor`) reads straight from `a`. I'll inline it so the flag check reads `a.flags` like its neighbours.

This only matters if reading `a.flags` twice differs from reading it once, and here it is read only once either way. Title, icon, type, enabled, background and click are untouched. Since no other files change alongside this one and the function is private, I do not need to check that anything elsewhere depends on this function. A test should confirm that `primary` is true when the caller passes `primary` alone and when `FLAG_PRIMARY` alone is set, and false when neither is.